The magnet add dialog (MagnetAddDialog) no longer compiles against the current shared APIs it uses. These are the gift feed container, the count formatter in CommonUtils and LogProvider.create. Neighbouring screens are being moved onto the same APIs. The dialog's behaviour must stay exactly as it is:

- pull to refresh stays off on the gift list
- gifts still load and render through the same style and loader
- the magnet balance still shows formatted, or "0" when empty
- the gift click logs still go out with source "yinci"

Only the calling code in the dialog should change.

Today the dialog configures giftFc through Kotlin property syntax: it sets ptrEnabled to false and assigns feedTemplateRegistry and dataLoader. The feed container those calls target has changed shape. Property access probably no longer resolves there, perhaps because there is no matching getter any more. The explicit setters setPtrEnabled, setFeedTemplateRegistry and setDataLoader are what the container offers. The arguments stay the same: false, a GiftStyle built with this dialog as its GiftCheckListener, and the GiftDataLoader with its anonymous MegnetInfoListener. Wrapping the loader in a call means the closing brace of that object literal needs one more parenthesis before giftFc?.reload(). That is easy to miss because the listener body is long.

CommonUtils.formatCount is called in four places with magnetCount: the loader success callback, the later refresh callback, and the two places that refresh the balance. The formatter now probably expects a Long. I widen with toLong() at each call site rather than changing the type of magnetCount. That field is compared, decremented and checked across the dialog. Retyping it would ripple into every place it is used and into the JSON-backed values it comes from. Widening an Int to a Long loses nothing.

The edge cases for the count are already guarded before the formatter runs. When magnetCount is at or below zero the text is set to the literal "0", or the branch returns early. formatCount therefore only ever sees positive values, as before. I change nothing about those guards.

For logging, the two click handlers build a provider with LogProvider.create, passing the page, three positional nulls and "yinci". LogProvider.create now appears to take default parameters. Elsewhere in the project the same call is written with page as the first argument and source named. Passing mPage positionally and naming source = "yinci" drops the nulls and survives parameter reordering. One thing needs a look before I rely on this: the defaults for the skipped parameters must really be null or otherwise equivalent. If they are not, the UBC payload would silently change. The LogParamBuilder chain after it, with withVid, withSid and withPageFrom, stays as it is.

Nothing else in this file has to move. Sibling files are being updated in parallel: the draft and works fragments, the creation page dialog, WorkItemView, the user info fragment and the video stage fragment. I am not chasing those from here. If the GiftCheckListener or MegnetInfoListener signatures had also changed, the compiler would flag the overrides. The megnetInfoSuccess override still takes a String and an Int, and I leave it alone.

Verification is mostly about the build plus a behaviour check.

- Opening the dialog with a logged-in user, the gift row should not allow pull to refresh.
- Gifts should load once through reload and render with GiftStyle.
- Selecting a gift should still reach onItemSelected.
- The balance should show the same formatted string as before for small and large counts, and "0" for zero.
- The click events should still carry source "yinci", the page name and the vid, sid and page-from extras.

A unit test around formatCount with an Int widened to a Long would pin the display string. An assertion on the provider's source would pin the logging.